The SWIG-generated Java enums for coordinate system and transform settings give their lookup and constructor parameters the name CscId. Examples are CoordinateSystem_NiHeType, FourParameterMode, SevenParameterMode, CoordinateSystem_SevenCalType and CoordinateSystem_ProjectType. The name misleads: the value is the enum's native integer code, not any kind of ID. The parameters, and the exception message built from them, should read as plain code values, so the wrappers are easier to follow and match the field they set.

In CoordinateSystem_NiHeType, swigToEnum takes an int named CscId and tries the fast path first. That path indexes the constants array when CscId is at least 0, less than the array length, and the element's swigValue equals it. Otherwise the method scans all constants for a matching swigValue, and if none matches it throws IllegalArgumentException with "with value " plus the argument. The int constructor stores CscId into swigValue and sets SwigNext.next to CscId+1. The copy constructor also names its enum argument CscId and reads CscId.swigValue, which is doubly confusing because it is an enum, not a number.

I am only renaming. The int parameter becomes swigValue, matching the field, and the enum parameter becomes swigEnum, matching the loop variable in swigToEnum. In the int constructor the new parameter shadows the field. That is fine, because the assignment already uses this.swigValue, and the next line should read the parameter, which it does. I considered a different name to avoid the shadowing, but matching the field keeps these classes uniform. The same rename has to go into the sibling enums, and into the ProjectType javadoc that mentions the parameter by name.

Nothing changes at runtime: the fast path, the scan order and the exception text are all the same apart from the identifier. A test can confirm that swigToEnum(2) still returns NiHeType_SurfaceFit, and that an out-of-range code such as -1 or 4 still throws IllegalArgumentException.